When a network request times out at the socket level, users do not see the usual "请求超时或服务端异常" (request timed out or server error) message. Socket timeouts should be reported the same way as connection failures and other timeouts, so users get a clear explanation.

In MyObserver's error handling, the exception is checked with instanceof. ConnectException, UnknownHostException and TimeoutException map to "请求超时或服务端异常", and NetworkErrorException maps to the "check your network" message. The TimeoutException in the checks is java.util.concurrent.TimeoutException. A socket read or connect timeout probably arrives as java.net.SocketTimeoutException. That class extends InterruptedIOException, not the concurrent TimeoutException, so it misses the timeout branch and falls through to whatever the later branches do. That is the bug.

The smallest fix is to import SocketTimeoutException and add it to the existing first condition. I don't want to widen the check to IOException, because that would also catch unrelated I/O failures that should keep their current handling. The order of the checks stays as it is. A test should pass in a SocketTimeoutException and assert the timeout message, and confirm that the other exception types keep their existing messages.